In the caching-in-progress screen's list adapter, three branches of the download-state switch each compute a progress percentage into a local variable called `i`. The name says nothing about what the value is, and it reads like a loop counter. That makes the progress display code harder to follow and easy to misread. The value should carry a descriptive name in all three places. Behavior must stay exactly the same: same progress bar value, same percentage text.

In the adapter's bind logic, several switch branches repeat the same block. One of them is the `-2` case, which sets the time text to "暂停". Another sets the speed text to "0KB/s" and resets the bar to 0 first. In the third branch, the block follows some earlier conditional logic. Each block checks `total > 0` and computes `(int) ((progress * 1.0f / total) * 100)` into an `int i`. It then passes that to `progressBar.setProgress` and builds the `tv_progress` text as `i + "%"`. The else path sets 0 and "0%". The only problem is readability: `i` hides that this is a percentage.

I'll rename `i` to `percent` in all three branches so they stay consistent. I'm not extracting a shared helper, even though the triplication suggests one. That would change structure beyond a naming cleanup. Each branch also does slightly different work around the block, so I'd rather keep this minimal. The new name must not shadow or clash with another local in the enclosing scope. `percent` is declared inside each `if (total > 0)` block, so its scope is local to that block. Nothing else references these locals. The `total > 0` guard against division by zero and the float-then-truncate arithmetic stay untouched. No test change is needed. At most, an existing check that a given progress and total produce the expected bar value and "%" text should keep passing.